The paywall screens each hard-code their own copy of the fallback plans used before the remote config arrives. The two-plan screens share one identical copy and the three-plan screens another. Any change to a product ID means editing several files that can drift apart. Each group should keep its plans in one shared place.

Multiplan06Fragment overrides getFallbackPaywallConfig with an inline PaywallConfig. Product0Id is the monthly "mothly_8.99" with sale "mothlysale4.99", product1Id is the weekly "weekly_4.99" with sale "weeklysale_1.99", both have enableDialogSale true, and product0Id is selected. Multiplan02Fragment carries exactly the same block. PaywallFragment and Multiplan05Fragment share a different three-plan block. It has week, month and year, offer IDs "sale-75" and "free-trial", and selects product1Id. Nothing but copy-paste keeps these in sync, so the odd "mothly" spelling or a price change would have to be fixed everywhere by hand.

I'll put top-level twoPlanFallback and threePlanFallback functions next to SaleOfferPaywallFragment, since every one of these screens already extends it. I'm choosing free functions rather than a default implementation in the base class. A default would hide which plan set a screen uses, and the two sets differ in order and in which plan is selected. Each fragment then calls its helper, and the InAppProduct import moves to the base file. A test should check that each helper returns exactly the old values, including selectedProductId.